The progress indicator's drawing callback is out of step with the rest of the drawing code. It still calls a static rectangle helper that takes the scope as its first argument plus an unexplained trailing number. It converts its packed track colour through an older utility and reads the thumb colour from a mutable-looking theme field. Its entry point is also named differently from the callback contract it implements. I want this drawer to follow the current conventions, so it reads like the other drawers and is easier to maintain, while the bar looks exactly the same as it does today.

Today `IndicatorDrawer.draw` casts its argument to a `DrawScope` and works out a clamped fraction. It centres a track of height `trackHeight` vertically and paints three rectangles: the full-width track, the fill (width times `fraction`), and a square thumb of `density.toPx(12.0f)` whose left edge is `(width - thumbSize) * fraction`. Every rectangle goes through `DrawScope.drawRect(drawScope, color, topLeft, size, 120)`, with offsets and sizes packed as `(x << 32) | y`. The geometry is fine. The problem is the plumbing around it: the method name doesn't match the `Callback` contract's method, and the static-style calls carry a literal `120` whose meaning is unclear. It is probably a mask that selects default values for the remaining drawing parameters.

I'm going to implement the callback under its contract name, `invoke`, and call `drawRect` as an instance method on the scope with just colour, top-left and size. I could keep the static form and only rename the entry point, but that leaves the opaque `120` in three places. The instance call lets the scope supply its own defaults. The track colour `4280953136L` goes through `Colors.fromArgb` instead of `ComposeUtils.toColor`, and the thumb uses `Theme.ACCENT` instead of `Theme.accentColor`. These are the names the rest of the code is moving to.

The risky part is making sure dropping `120` really changes nothing. I still need to check that the instance `drawRect`'s defaults (alpha, style, blend mode, or whatever that mask covered) match what `120` selected. I also need to confirm that `Colors.fromArgb` interprets the packed ARGB value the same way `toColor` did, and that `Theme.ACCENT` holds the same colour as the old field. The `Callback` interface, the new helpers and the other callers of the old names probably change alongside this. Anything that still invokes `draw` on this drawer has to be updated. The packing arithmetic and the clamping stay exactly as they are.

A test should record the rectangles drawn into a fake scope and pin down three things. The track spans the full width at `trackTop`, the fill's width is width times the clamped fraction, and the thumb sits at `(width - thumbSize) * fraction`, as in the comment's example of width 300, thumb 36 and fraction 0.5 giving a left of 132. It should also cover negative progress and progress above `maxProgress`, so the fill and thumb stay inside the bar. Finally, it should assert the expected track and accent colours.